ScreenHelper.isTablet copies its Activity into a Context local that adds nothing. The same pattern of redundant temporaries shows up across the utility classes. I'd like these removed so the helpers read more directly and static analysis stops flagging them. Behaviour must stay exactly the same.

Right now isTablet assigns the activity to a Context local named context and then calls context.getResources().getDisplayMetrics(). Activity is already a Context, so the local is just another name for the same object. Calling getResources() on the activity directly reaches the same resources and DisplayMetrics. Once the local is gone, the android.content.Context import has no other use in this file as far as the hunks go, so it should be dropped too. Otherwise it becomes an unused import.

I could widen the parameter to Context, but that changes the public signature and every caller, which is more than a cleanup should do. The same inline-the-temporary treatment fits the other helpers, such as the JSON and XML converters, the permission checks and the Base64 encoders. A quick manual check on a phone and a tablet should still give the same result.